Several screens open the "user_info" preferences by passing a bare 0 as the mode, and a progress dialog sets its style with a bare 0. Those literals hide what mode and style are meant. The wanted outcome is the same behaviour with the intent readable at each call site, so maintainers don't have to look up framework values.

In ImageGridActivity, the static search helper, onCreate, and the "all categories" branch each call getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so the named constant means the same thing. Because the activity inherits from Context, onCreate and the category branch can write MODE_PRIVATE unqualified. The static search method calls activity.getSharedPreferences, and it can probably reach the inherited constant unqualified too. It needs a compile check to confirm.

The same literal shows up in CropImageActivity, ImagePlayLocalActivity and ImagePlayActivity, and I'm switching them together so the code reads consistently. In ImageListResponseHandler, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which also has the value 0. The setProgress(0) call beside it is a real progress amount, not a style, so it stays as is. I'm not adding a shared helper or a preferences-name constant, because the aim is readability with no change in behaviour. Existing tests should still pass, and a test could pin down that the "userid" and "server" values are still read from the same preferences file.